The span-carrying text in the app still implements an older text contract with its own method names and a central helper for resolving strings. It should implement the shared core UI text interface, so it can go anywhere that interface is expected and resolve the same way, with its spans kept.

Today SpanText overrides getString, composeString and getText. The first two hand off to AppHelpers.resolveString and AppHelpers.resolveComposeString. getText builds a SpannableString from text.getString(res) and places every span with setSpans, resolving each spannableText against the same resources. The core Text interface in com.obrolio.android.core.ui.util names these operations resolveCharSequence and resolveString. ResArgsText, StringText and TextBuilder are moving to it in the same step.

I point the import at the core Text. I rename getText to resolveCharSequence and use resolveString for the nested text and span lookups, so the spans still come from the same Resources. For the plain string and the composable path, I rely on the interface's own defaults through super rather than keep the AppHelpers wrappers. That leaves one place that decides how a Text turns into a String. The core interface must also drop sealed, since these classes live in app.text. It gains resolve(composer, changed), which reads LocalConfiguration before LocalContext so a locale change gives fresh resources. What the composer type l is remains unclear. I still need to check that it lines up with Composer. A test should confirm that resolveCharSequence keeps the spans on the right substrings, and that resolveString gives the plain text.